WebPageView still calls the old analytics wrapper type and the old long-form ManageUI dialog call. The rest of the app is moving to the GtmUtils analytics type and the slimmer dialog call. The offline "no internet" dialog on this screen needs to keep working the same way, non-cancelable with title and message, under the new APIs so the screen compiles.

Today WebPageView injects `gtmUtils` as a DelegatingWrapper and imports it from app.analytics. When there is no connectivity, it logs "No internet connection!" and then calls `UIManager.showCustomDialog`. That call spells out every parameter by name: clickListener, isEditText, rightButtonText and queryHint all null or false, hasSecondButton true, isCancelable false. The other screens (Welcome, SetSpeedDial, NewSms, OnErrorHandler) are switching to GtmUtils and to `customDialog`, so this file has to follow or it breaks.

I'll change the import and the injected field type to GtmUtils. I'm keeping the `logEvent(this, ...)` call as it is; whether GtmUtils still offers that method in that shape needs a check. For the dialog I'll pass the context, the two strings and `isCancelable = false`, and let the new defaults cover the rest. One point to confirm is whether the default leaves the cancel button showing. The old call asked for `hasSecondButton = true`, and Welcome uses `hideCancelButton = true` to suppress it, so the default probably shows it. A test should check that the dialog is non-cancelable and still has both buttons.